Several size constants in `ComponentSizes` need to be referenced by lower-camel-case names instead of their current capitalised ones. Callers should use `buttonHeightMedium`, `buttonHeightLarge`, `buttonHeightExtraLarge`, `iconSizeMedium`, `iconSizeLarge`, `iconSizeExtraLarge` and `toolbarHeight`. Every dp value must stay exactly as it is, and so must every size that derives from these, such as text-field, avatar and bottom-navigation heights, so layouts do not shift. Call sites across the project should keep compiling against the new names, and the doc comments should use them too.

Right now `ComponentSizes` is a chain of aliases. The three button heights are literal values of 40, 48 and 56 dp. The text-field heights point at them. `IconSizeLarge` is `ButtonHeightSmall`, and `IconSizeExtraLarge` is `TextFieldHeightMedium`, which makes it 48 dp. The small and medium avatar sizes then point at those icon sizes. `BottomNavigationHeight` is `ToolbarHeight`, which is `ListItemHeightMedium`. The KDoc on the button heights already warns that edits spread through these aliases. So renaming any link means touching every later reference in the object, not just the declaration.

I'm renaming only the requested members. I'm leaving the rest alone, including `IconSizeSmall`, `ButtonHeightSmall`, the text-field, avatar and list-item names, and `ToolbarHeightLarge`. The object ends up with mixed casing. That is deliberate for this scope, but I can't say why this particular subset was chosen, and renaming more would only widen the blast radius. One result is that `iconSizeLarge` still aliases the PascalCase `ButtonHeightSmall`, which is declared elsewhere in the object. That reference must stay untouched. The KDoc over the large icon sizes names both members, so it needs the new names or it will describe identifiers that no longer exist.

Every use of the old names in other files has to move to the new ones. Kotlin will fail to compile on any stale reference, which helps. Still, I should search for each old name, including any in previews or tests. A test should lock in the values rather than the names. It should check that `buttonHeightMedium`, `buttonHeightLarge` and `buttonHeightExtraLarge` are 40, 48 and 56 dp, and that `iconSizeMedium` is 24 dp. It should check that `iconSizeLarge` equals `ButtonHeightSmall`, that `iconSizeExtraLarge` is 48 dp, and that `BottomNavigationHeight` still equals `ListItemHeightMedium`. With those checks in place, a broken alias in the chain shows up at once.